The channel/EPG panel's favourite hint is meant to get an extra one-in-two chance only on the first hint of a run, but today every missed draw gets that second chance. The hint therefore shows more often than intended. Separately, the panel's focus, loading and listener logic is being moved into smaller classes in the same package, and a Robolectric test of the panel opened with OK is planned. Those classes and the test need to reach panel operations that are private today. The focus-listener interface now lives in the listener package, not util.

Today the favourite hint logic in LiveEpgPanel computes needShow from the count. If mFavHintFirst is set and the draw missed, it takes a second draw of System.currentTimeMillis() % 2. Then it assigns mFavHintFirst = true unconditionally. Once the flag has been set it can never clear along this path, so the "first hint" bonus draw applies to every later miss as well. The comment above it even describes it that way ("While mFavHintFirst is set"). The intent is a one-off boost for the first hint of the run. The fix is to set mFavHintFirst to false after the check, and to reword the comment to say the second draw is only for the first hint. I am not touching the count threshold or the odds of either draw. Whatever re-arms the flag elsewhere still needs a look, so I am not claiming how it resets.

The bigger part of the work is structural. The 500 ms EPG load is being split out: EpgLoadTask stays an inner class, but the code that runs after the delay is moving to a separate package-level runnable, EpgFetchTask. Being outside the inner class, it cannot use the implicit outer reference. So I am giving EpgLoadTask a final field, page, holding LiveEpgPanel.this. That runnable reads task.page. It calls notifyLiveEpgs and, on CM with the program column visible, notifyDates. It also reads liveEpg and programLayout. That means notifyLiveEpgs and notifyDates have to drop private. Making the field explicit is simpler than passing the panel through a second constructor argument, and it keeps the task and its panel tied together.

LiveChannelListener and the new test also need handleHorizontalKey, refreshEpgsByDate, resetTranslation and the static requestChildFocus. I am widening them to package-private, not public, so nothing outside the epg package gains access. I am not changing any of their bodies. Alongside that I am adding two small static helpers that the extracted focus handling can call instead of reaching into adapter internals. selectChannelView marks the focused channel row on channelAdapter and offers it showFavHint. notifyEpgProgram copies a non-null focused programme into liveEpg, so the date column selects that programme's day. A null programme leaves liveEpg untouched, which matters because getCurrentEpg falls back to liveEpg.

The focus-listener interface has been moved to com.brivelia.live.listener. That import has to switch here, and LiveChannelListener already imports it from there. In LiveChannelListener, calls go through instance methods such as page.getCurrentType() and page.getCurrentEpg(). The EPG type is EpgProgram with getPlayState, so whatever static bridges existed for those probably need checking so nothing stale remains.

For edge cases, EpgFetchTask must not touch the panel if the channel that started the load has lost focus in the meantime. It compares task.channel with page.getCurrentChannel() and returns on a mismatch or a null channel. notifyLiveEpgs still only loads when programLayout is visible, and otherwise just clears notifying and dateHidden. So a fetch landing after the program column was closed stays harmless.

The test should open the panel with DPAD_CENTER and check three things: the playing channel's row is focused, DOWN plus OK switches to the next channel with the expected source, and BACK hides it. RIGHT should show the program column, with the programme on air (play state 0) selected and focused. The timings need waits for the 300 ms key debounce and the 500 ms loads. The fav-hint fix is random by nature, so the test should at most check that the first-hint flag ends up false after a hint check, not how often hints appear.